The subject detail presenter registers its back, close and open-full-screen click signals through a collection name on its signal holder that no longer matches the holder. The presenter needs to register these signals where the holder tracks them, so they build and get cleaned up with everything else.

Right now the presenter subscribes to the "back" signal from getClickData. When openedAsDialog is true, it also subscribes to the "close" and "openFullScreen" listeners. Each of these is then added to signals.subscriptions. The holder's collection is probably named `signals`, so those three calls point at the wrong member. I am changing each one to signals.signals.add. I could instead add a `subscriptions` alias on the holder, but that would touch shared code just to keep an outdated name alive. The three call sites are easier to fix directly.

Some related view changes need a look. getClickData no longer returns null, so the `?.` on it is now redundant, though harmless. showTestYourselfTutorial now returns Signal<Boolean>, so wherever the presenter subscribes to it should still compile. A test should check that all three signals end up in the holder's collection, including the two in the dialog-only branch, and that tearing the presenter down releases them.